When adding a XiaoZhi authorisation, the content picker does not list the user's cloud content correctly. The sections the presenter should drop, video meetings and embedded apps, are not dropped. The desktops the server returns do not reliably appear under their section either. The picker should show three sections: chat, smart space and desktops. Each desktop from the cloud list should appear by name, and embedded apps should not be offered. Users pick what an authorisation grants from this screen, so a wrong list means granting the wrong things or missing desktops entirely.

SelectOrLookPresenter identifies each section by its head's help-page URL, headBean.desUrl. It uses that URL in two places. First, it walks the list and removes the heads whose desUrl equals the meeting page (sphy) or the embedded-app page (zhiru). Second, it builds a map from help-page URL to the ids allowed for the device: yunzhuom to desktopIds, yunzhuomz to desktop groups, and so on through wzzh, yzmwj, tpzm, ssh, vnc and sphy. Every one of these comparisons uses a fixed host in the URL. If the heads carry a different host, probably the one the rest of the app now uses for its help pages, then nothing matches. The filter removes nothing, so the embedded-app section stays, and no group finds its id list.

The fix is to make the presenter's URLs use the same help host as the heads, in both the filter and the map, so every key changes together. I could switch the matching to just the page name, but the presenter keys everything by the full URL. The comment about groups whose key has no entry shows that the missing-key case has its own handling. Keeping full URLs leaves that handling as it is. I still need to check where the heads get their desUrl, so that both sides share one spelling.

The test goes in AddAuthXzTest. It answers /business/user/cloud/list with two desktops (ids 102 and 104, with Chinese names) and one embedment, then builds SelectOrLookCloudActivity. It checks that the list request carries token=tk1. It then waits until the recycler's adapter has exactly three items: chat, smart space and desktops. A fourth item would mean the embedded apps came back.

One edge case is layout. The desktop section sizes itself at 80dp a row, so its contents may not be laid out when the activity first settles. The test should scroll to position 2 and idle the main looper before checking that both desktop names are on screen. Otherwise it could fail on layout timing rather than on the list itself. The class doc should also mention the picker, since the suite now covers it.